Error and empty-state handling across the app's screens passes bare integers such as 1, 2, 4 and 5 to the error layout's setErrorType. Nobody can tell from the call site whether a screen is showing a loading spinner, a network error, an empty result or nothing. The comments that explain these numbers drift out of step with the code. The nearby-dealers screen, and the others that share the pattern, should say which layout state they mean by name, with behaviour unchanged, so the code is readable and mistakes are easier to spot.

In the nearby-dealers activity, the retry click and the first request both set the error layout to 2 before calling requestData. Setting the adapter sets it to 4, and so does a successful page. A failure sets 1 on the first page, and on later pages it sets 4 and puts the adapter into state 5. The meaning of those integers lives only in EmptyLayout. The surrounding comments, here and in PickupOrderInfoActivity, AccountInfoActivity and UserProfileEditFragment, restate them as "state 4" or "type 2", which is fragile.

EmptyLayout already exposes named values for these states. The calls need to read NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. I'm choosing the existing constants over a new enum or wrapper methods because that keeps the setErrorType(int) signature and touches nothing at runtime. This is a purely mechanical swap. I have to be careful that each number maps to exactly the constant with that value. I should check the constant definitions before editing, because any mismatch would silently change which view shows.

The adapter's own setState(5) is a different state space, the list adapter's footer state, not EmptyLayout. I'll leave it as a bare number rather than wrongly mapping it to NODATA_CONTENT. Files that don't yet import EmptyLayout need the import, as the violation query fragment does. I should check the others, including this activity, probably only by compiling. The same substitution applies in the other activities and fragments listed. Any test should check that each screen still reaches the same visible layout state on loading, success, no network and failure. For example, a first-page failure here should still show the network-error view, and a later-page failure should still hide the layout.